The natural-spawn test in WorldTest reaches into the server world directly. It sets biomes in a loop and sets light levels through world(), which ties the test to CraftWorld internals. Every other step of the scenario is driven through run() commands. Test authors want to be able to set a column's biome and a block's light level by text command, so that world setup stays readable and consistent and the test depends less on the server's API.

Right now naturalSpawnIsReplacedByAFittingTemplateOrCancelled loops over x and z from 190 to 230 and calls world().setBiome with Biome.DESERT on each column. It then calls world().setLightLevel at four positions. Later it flips the column at 220,200 to Biome.PLAINS, again on the world directly. Everything else in the test, such as joining, moving, spawning and looking, goes through run(). The direct calls are the odd ones out, and they are why the Biome import is needed.

I want the test command set to gain a biome command taking x, z and a biome name, and a light command taking x, y, z and a level. The test would then call them through run() like every other step. I won't port the 41×41 loop. The test only needs desert at the columns where it spawns: 210,200, 215,205, 220,200 and 201,200. Setting those four keeps the cases intact: the dark desert hit, plus the too-light, too-high and too-close cancellations. The Biome import can then go. The world() helper is probably still used elsewhere in the class, so it stays for now.

The new commands live in the test command handler, which still needs a look. They should parse the biome name case-sensitively against the Biome enum and fail clearly on bad input. The assertions stay the same: one sand spider with no ZOMBIE after the first spawn, and exactly one SPIDER with no ZOMBIE after the later cancelled spawns. That includes the plains column at 220,200 now being rejected for biome.